Several view bindings and activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Examples are the equipment maintenance detail binding and the modify-phone tips screen. These references should resolve against the same resource ids as the rest of Android view lookup, so that each screen finds its views reliably.

The bind method in this binding walks through its views in order: btn_submit, container, tv_page_index, vp_equ_maintenance. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a view is missing it breaks out of `missingId`, and the throw then names that id. Every id is currently read from `R.ViewIds`, which is an unusual name. The ids the layouts declare are normally generated under `R.id`. Pointing at `R.id` keeps the lookups consistent with the resource system. It also matches what `findViewById` in plain activities expects, such as the tv_title, btn_back and btn_modify_pwd lookups in `ModifyPhoneTipsActivity`.

I only swap the qualifier and keep the field names the same. The lookup order, the null checks, and the ViewPager cast note stay untouched. Other bindings, such as the energy meter, meter search, not-accept-room and cancel-check-problem ones, need the same change. I should also search the project for any remaining `R.ViewIds` use and check whether anything still defines it. A good test inflates each layout, binds it, and checks that every field is non-null. It should also confirm that removing a view still produces the missing-id error naming that view.